When the storage permission request in the file chooser is interrupted, Android answers with empty permission and result arrays. Today this case is not handled as a refusal. The chooser should show the usual "导入文档需要此权限，请允许" toast, and it should not misbehave.

FileChooserActivity handles onRequestPermissionsResult for EXTERNAL_STORAGE_REQ_CODE. It probably looks at grantResults[0] right away, so an empty array, which Android sends when the request is cancelled or interrupted, either crashes or falls into no branch at all. The user gets no feedback either way. The fix I want is to treat "no results" the same as "denied". The check should be that the results are non-empty and every entry is granted, and anything else shows the refusal toast. I prefer that over a length guard that just returns silently, because the user should still be told why nothing happened.

For the test, I am extending the existing BookshelfTest flow that already imports a document through the chooser. After the reader intent is verified, I call onRequestPermissionsResult directly on the chooser with new String[0] and new int[0]. Then I assert that the latest toast via ShadowToast is exactly "导入文档需要此权限，请允许". The rest of the test, returning home and finding the imported book, should keep working afterwards.